The widget tests in FavWidgetsTest leave the app's shared favourites database open once they finish. Because that database is held process-wide, a later test in the same JVM can pick up a stale instance tied to this test's data folder instead of opening its own. Each test run should leave no database behind so tests stay isolated.

The widgets under test, such as the favourites list provider and the recommendations widget, get their data through AppFavouritesDatabase.getAppDatabase. That call probably caches the database in a static INSTANCE field, which lives as long as the JVM. Under Robolectric each test gets its own application data folder, but the cached instance still points at the first test's file and stays open. A later test would then read or write through a closed or foreign database. There is no public reset hook that I can rely on, so I reach the INSTANCE field by reflection, close whatever is there, and set it to null.

I do this in an @After method so it runs even when a test fails. The instance may already be null if a test never touched the database, so the close is null-safe. No production code changes. The check that matters is that tests running after this class open a fresh database and pass regardless of order.